The task detail fragment is hard to follow because of placeholder names. The save path copies the fragment's task into a local called `_task`, and `setPriorityColor` takes a bare `int i`. Readers have to work out that `i` is a priority value from 0 to 4 and that `_task` is just the current task. I want these named for what they hold, matching the naming cleanup going on across the neighbouring task-list classes. Behaviour must not change at all: the same fields are written, the same view model call is made, and the same tints are applied.

Today the save branch reads `this.task` into a local `_task`. If it is null, it pops the back stack. Otherwise it writes the two EditText values into that same TaskEntity and hands it to `updateTask` along with a `DeferredAction2(this, 4, _task)`. `setPriorityColor(int i)` compares `i` against 1, 2, 3, 4 and 0, each mapped to a fixed hex tint on the `headlineView` MaterialButton. Any other value leaves the tint as it is, which the doc comment already says. Neither name tells the reader anything, and the leading underscore on `_task` suggests some special meaning that isn't there.

I'm renaming the local to `task` and the parameter to `priority`. Shadowing the field with a local `task` is fine here. The right side still says `this.task` explicitly, and every later use in that branch is meant to be the local snapshot, so the null check and the calls all refer to the same reference. That is the reason to keep the local copy at all. Reading the field again after the check would reintroduce the pattern the copy avoids. I could have removed the local and used the field directly, but that would change semantics if the field were ever reassigned. A pure rename keeps this change free of behaviour changes. I'm leaving the if/else chain in `setPriorityColor` as a chain and not turning it into a switch or a lookup table. That would be a separate change, and the "other values do nothing" behaviour has to stay exact.

Because these are only local and parameter names, no callers need changes. Existing tests should pass unchanged. If there is coverage, it should keep checking that each priority from 0 to 4 gives its colour, that an out-of-range value leaves the tint alone, and that saving passes the edited instance to `updateTask`.